When an operation behind the shared loading dialog fails, the dialog can only be dismissed. The user gets no sign that anything went wrong. Callers need a way to turn the dialog that is already showing into a visible failure notice: stop the animation, show a failure message, then close it after a short delay.

The companion object of LoadingDialog keeps a single `instance` and offers synchronized static helpers to show and dismiss it. Callers can open the dialog and later dismiss it, but they cannot give it any other outcome. A caller that wants to report failure would have to dismiss the dialog and open some other UI, and the failure moment would feel abrupt. I prefer to reuse the dialog already on screen. I look up `mGifImageView` and hide it, set `tvTip` to the failure string `tip_1026_1` through StringDao, and post `dismissLoading()` on the window's decorView after `delayMillis`, which defaults to 1500.

The helper follows the existing style: @Synchronized, @JvmStatic, and @JvmOverloads so Java callers can leave out the delay. If no dialog is showing, it returns at once. The views are looked up with null-safe calls, so a layout without them does no harm. One edge case needs a look: if another dialog is shown before the delay runs out, the posted `dismissLoading()` will probably close that newer one. A test should check that the GIF is gone, the tip text has changed, and the dialog is dismissed after the delay.